The row adapters built on the shared two-dimension adapter, such as UsFlowAdapter, no longer match what the base class's inherited rows list expects. That list now wants row objects, not plain views. The adapters should build again and keep registering each newly created row.

In getView, UsFlowAdapter creates a MoneyFlowRow when there is no view to recycle. It keeps that row in a local variable typed as View, stores it in the FlowItemTag, and adds it to the inherited rows list. The list's element type is probably now TwoDimensionRow rather than View, so passing the View-typed local no longer compiles. UsReportAdapter, UsInstitutionAdapter and QuoteGridAdapter follow the same pattern and need the same fix.

I'll import TwoDimensionRow and cast at the add call. I'm not retyping the local, because it is still used as a View for setTag and probably as the return value. Adding tag.view instead would only work if MoneyFlowRow is itself a TwoDimensionRow. The cast carries the same assumption: MoneyFlowRow must implement TwoDimensionRow, or row creation throws ClassCastException, so I still need to check that. Recycled views are not added again. A test should check that each newly created row ends up in rows exactly once.